When a group download task is offered to a group that is already running, it joins that group but returns early. Everything after the waiting-groups step, including registering its file tasks, is skipped. Those files then go untracked. Offering to a running group should still complete the remaining registration.

Right now `offerGroupTask` looks in `runningGroups` first. If the group name matches, it copies the status of the group's first task onto the new task, calls `addTask`, logs, and returns from inside the synchronized block. The existing comment admits this return skips file task registration entirely. Only the waiting-groups branch should be skipped for a running group, not the rest of the function. I'll set a local flag, `inRunningGroup`, inside the running-groups lock. I'll guard the `waitingGroups` block with `if (!inRunningGroup)` so control falls through to whatever follows.

Turning the whole tail into nested else branches would work too, but the flag is a smaller edit and keeps the two lock scopes separate. One edge case is that `status` is a captured var. For a running group it holds the first task's status, or WAITING if there is none, and the later registration probably uses it, so I need to check that this is right. A test should offer a task to a running group and assert that its file tasks get registered and that it is not also put into `waitingGroups`.